On the follow list screen, pull-to-refresh and load-more misbehave. A successful load ends with the refresh header or footer showing failure. If the request fails or the response can't be parsed, the spinner never stops. A response with no "content" array crashes the screen. Refreshing clears the data without telling the list, so stale rows stay visible. Each load should end cleanly with the correct success or failure state.

Right now initUserFollow's success callback parses the response, fills followBeans, and then calls finishLoadMore(false) and finishRefresh(false) even when everything worked. So the layout reports failure on good loads. The catch for JSONException is empty and onError does nothing at all, which leaves the refresh or load-more indicator spinning forever on network or parse errors. optJSONArray returns null when "content" is missing, so the loop's jsonArray.length() condition would throw a NullPointerException that the JSONException catch doesn't handle. I'll fall back to an empty JSONArray instead. That way the "没有数据啦" toast still fires for an empty or missing page.

I'll keep the existing pattern of finishing both refresh and load-more, because one method serves both paths. On success I'll pass true. In the catch and in onError I'll pass false, guarded by the same refreshLayout null check. In the catch I'll also notify fenShiAdap, since items appended before a mid-loop parse error should still show. The refresh listener clears followBeans before requesting. Without an immediate notifyDataSetChanged, the adapter works from a list that no longer matches and could misbehave on a scroll. I'll notify right after clearing. Tests should cover these cases: a success finishes with true, an error or bad JSON finishes with false, a missing "content" gives no crash and shows the toast, and a refresh empties the list right away.